The Robolectric tests for sharing from the map, and the ad insurance view event tests, ask the ActionControlDispatcher to exit in their teardown, but nothing makes sure it has actually finished. The dispatcher instance can outlive the test and leak into the next one, making later tests order-dependent and flaky. Teardown should leave no dispatcher behind, within a bounded wait so a stuck shutdown cannot hang the suite. The map action in the share test also needs to be set up so its shutdown can complete.

Right now the @After method in ShareActionTest checks ActionControlDispatcher.getInstance(), calls exit() and returns at once. The exit seems to run asynchronously, probably through messages posted to the main looper, and under Robolectric that looper does not advance unless I idle it. So the singleton is likely still present when the next test starts and calls getInstance() plus regist(). The test also builds MapAction with a null module. From the way exit behaves, I infer that shutdown waits on each registered action's module to respond, and with null it gets no answer and never ends.

I'll give MapAction a real module: a small nested ModuleAbs subclass whose init, reset, doSyncTask and doAsynchFunc do nothing. That gives the dispatcher something to answer during exit without dragging in the production map module and its dependencies. The ShareAction registration keeps its null module; I should check whether that one also needs a module, but for this test the map side is the one to fix.

In teardown, after exit(), I'll loop while getInstance() is non-null, idling the main looper's shadow and yielding each pass so any background thread can get scheduled. The loop stops after a 5000 ms deadline so a shutdown that never finishes leaves teardown after a bounded time rather than hanging the suite. AdInsuranceViewEventTest has the same teardown pattern after stopping its server, so it gets the identical wait. What should hold afterwards is that getInstance() returns null once teardown completes.